The tracking event classes do not agree on the builder type their params override takes. Some use StatLog.Builder, others LogParams.Builder or ch7.a_2, so they cannot all override one base method. Every event, including ViewCommentItem, should build against the single shared tracking-event builder.

ViewCommentItem currently imports unnamed.StatLog, and its params override takes and returns StatLog.Builder. It calls super.params first and then sets the log type to DEFAULT, so the default replaces whatever the base class set. Other events use unnamed.LogParams or the unclear ch7.a_2. BaseData.params is probably moving to TrackingEvent.Builder, and once it does, each subclass with a different signature stops overriding it and fails to compile. I could keep a StatLog alias or an adapter, but that keeps the split alive. So I switch the import and the signature to TrackingEvent.Builder and leave the body alone, which keeps the log-type ordering as it is.

The class comment also says the ids go into "the StatLog builder", so I reword it to just "the builder". The same change is needed in every other event; the new lifecycle events already use TrackingEvent.Builder. A test should check that ViewCommentItem.params still ends up with the DEFAULT log type and still fills in the post, item and category ids.